Search suggestions sometimes show up late, after the search they were computed for has already returned its results, and they replace or cover those results. Suggestions should only appear while their own search is still pending, and once that search's results arrive, they should be dropped.

In setSearchFilter, the suggestion task is scheduled with a 100L delay on BackgroundExecutor under "search_suggestion_id". When it finally runs, it checks cancelledCallbackIDs against activeCallbackID, which is a field read at execution time, not at scheduling time. If a new search has started in the meantime, activeCallbackID already points to that new search, which is not cancelled. So the stale task passes the check and publishes suggestions for a query whose search has already finished. The fix is to capture activeCallbackID into a local when the task is scheduled and check that captured value inside execute(). The task is then tied to the search that was current when it was queued.

cancelAll on the same ID is still called first, so at most one pending task remains. But a task that has already started is not stopped by that call, so it still needs its own captured ID. A test should schedule suggestions, finish that search and mark its callback as cancelled, then start a new search before the delay runs out. It should assert that no suggestions are delivered for the first query.